The base fragment and base fragment activity classes are cluttered with throwaway local variables. Values such as an inflated toast view, a loading drawable, and the default loading message are each stored in a local and then passed straight on once. The Drawable import exists only to type one of those locals. The goal is tidier, shorter helpers that behave exactly as before, so that both base classes stay easy to read and consistent with each other.

In BaseFragment, several helpers assign a value to a local only to pass it on in the next statement. The toast helper inflates layoutId into a View and calls toast.setView with it, but only when layoutId is positive. The icon loading path fetches a Drawable through ResourceUtils.getDrawable(getContext(), iconId) and hands it to progressBar.setIndeterminateDrawable. showDefaultLoading and showLoadingIconById both read getString(R.string.loading) into a String first. I want to inline each of these calls. The Drawable local is the only reason android.graphics.drawable.Drawable is imported, so that import goes too. BaseFragmentActivity has the same pattern in its toast helper, showDefaultLoading, showLoadingById and icon loading code, so I clean it the same way to keep the two base classes aligned.

This must not change behaviour. Every inlined expression is evaluated once, in the same order, and the toast inflation is still guarded by the same layoutId > 0 check. Where getContext() is null on a detached fragment, the same null reaches ResourceUtils.getDrawable as before, and whatever it does with it is unchanged. The comments about that case and about layout id 0 keeping the earlier view stay in place. Because nothing observable changes, there is no new behaviour to test. The checks that matter are that the code still compiles with the import gone, and that the toast and loading dialogs look the same as before.